Compose content classes compare remembered slot values against an empty-slot marker read from `androidx.compose.runtime.m.a`, whose name is unclear. The check should use the public `Composer.Companion.getEmpty()` instead, so the remember-or-rebuild logic reads clearly and relies on a documented accessor.

In DalbeRelDocumentsContent the callback for the fragment is remembered. It calls `composer2.J(fragment)`, reads the stored slot with `composer2.H()`, and builds a new `CaseInvoker(fragment, 9)` to store with `B` only when the change flag is true or the slot equals the empty marker, held in a `g1_2` taken from `m.a`. Nothing at the call site explains what `m.a` is. `Composer.Companion.getEmpty()` names the same sentinel clearly, so I obtain the marker through it and keep the `emptyMarker` local, the condition and the rebuild untouched. I remove the `m` import and update the comment that names the marker.

The same pattern is spread across many content classes, including the update screens, ComposableSwitchLambda, LoanBannerComposable and ScreenContentWrapper, so I make the same swap everywhere. I probably should also search for any remaining `m.a` use. Each slot holds either a stored callback or the empty marker, so a test should check that a fresh slot builds exactly once. It should also check that a recomposition with an unchanged fragment reuses the same instance.